The view binding classes fail to compile. They reference layouts and view IDs through capitalized nested classes such as R.Layout and R.Id, but Android's generated R class provides lowercase nested classes. Every binding, including ProgressButtonBinding, needs to resolve its layout and child view IDs against the real resource class so the module builds and inflation works.

ProgressButtonBinding's inflate call passes R.Layout.progress_button. Its bind method walks the fields in order: R.Id.progress_title_text, R.Id.progress_action_button, R.Id.progress_bar and R.Id.progress_subtitle_text. When a view is missing it breaks out of the missingId block, and id still holds the ID of the view that was not found, which goes into the exception message. Android's aapt-generated R uses lowercase nested classes, layout and id, so none of these references resolve. The fix is to rename each one to the lowercase form and leave the lookup order and the labeled-break structure alone. I won't add a hand-written R class with capitalized aliases to paper over it, because that would drift from the real resources.

The same mistake repeats across the other bindings, including ModularPageBinding2, MainMenuBinding and TitleBinding, so all of them get the same rename. A few need more. SingleTextBinding references a layout named singleText, which probably has to become single_text to match resource naming. Some classes import app.ui.ViewBinding instead of androidx.viewbinding.ViewBinding, and those imports need changing too. A test should inflate each layout, confirm each field binds to the expected child, and check that a missing view produces an exception naming that view.